The favorite-list handler for the edit-favorites dialog, like its sibling callbacks, implements a local ResultConsumer contract and carries a java.lang.invoke.LambdaForm$Hidden annotation. The RxJava subscribe calls in the app expect rx.functions.Action1. Make it a standard RxJava action so it can be passed to subscribe directly.

Today EditFavoriteListConsumer implements ResultConsumer and exposes accept(Object). That method casts the value to a raw List and forwards it, with the captured fragment and cursor, to EditFavoriteDialogFragment.handleItems. It is also marked with LambdaForm$Hidden, a JDK-internal annotation with no meaning for an app class, and which may not even be reachable on the Android classpath. I would rather switch to Action1 than keep ResultConsumer and adapt at each call site, because Action1 is what Observable.subscribe takes. The same switch goes to every sibling consumer at once: the favorite, settings, source-search and featured ones. So I rename accept to call, change the return type of create to Action1, and drop the hidden annotation and its import.

The forwarding logic stays the same. A non-List value still throws ClassCastException, and null still passes through to handleItems. The callers that build these consumers probably still refer to ResultConsumer and need a look. ResultConsumer itself may become unused afterwards. A test should check that call hands the fragment, the cursor and the exact list through to handleItems.